UpdateBatchGenerator still passes the old XMLUpdateInfo.Sequence constant when it asks a source operator for its update node and when it wraps several update nodes into a sequence. It should use the Quantifier-based "zero or more" cardinality, so that batch generation matches how sequence cardinality is now expressed.

Right now, when a source name matches, UpdateBatchGenerator calls getXMLUpdateNode on the SourcePhysOpImpl with XMLUpdateInfo.Sequence. If more than one node is collected, it also passes that constant to xmlUpdateBatch.createSequence. A single node is still returned on its own, not wrapped. Cardinality is meant to be expressed through Quantifier, and a bare "Sequence" flag corresponds to zero-or-more items, so I am switching both call sites to Quantifier.ZERO_OR_MORE. That keeps the current meaning and drops the old constant.

I am not inventing a new quantifier or adding a different value for the single-node path. That path needs no cardinality argument because it returns the node as is. I still need to check that getXMLUpdateNode and createSequence take a Quantifier, and that Quantifier is imported here. A test should confirm that a single matching source comes back unwrapped, and that several sources produce one sequence node whose quantifier is zero-or-more.